The practice viewer screen no longer fits the rest of the project. It still imports the ad tracker and database helper from the `common` package, but those helpers now live in `helpers`. It records interstitial dismissals through a tracker method name the other screens no longer use. It also calls and overrides a string of one- and two-letter methods on the action bar, fragment manager, dialog builder, drawable helper and ad callbacks whose meaning is unclear. The screen should build against the current libraries and behave as intended, the same way the other viewer screens now do.

Today `Activity_Practice_Viewer` mixes readable code with calls whose names are unclear. It checks `g0()` for null and calls `r(true)` on it. It sets the title with `g0().t(...)`. It builds a fragment transaction through `V().o()` and then calls `o`, `m` and `f` on it. It passes the bundle with `fragment.u1(bundle)` and fetches drawables with `ContextCompat.d`. It drives the rating dialog with `g`, `j`, `h`, `d` and `m`. In the ad callbacks it overrides `b`, `e`, `R`, `k` and `n` under `@Override`. From the surrounding code the intent is clear enough. The screen should show up navigation and a "Practice(n)" title, and swap a `PracticeFragment` into `R.id.fragmentContainer` with slide animations that depend on whether next or prev was pressed. The banner should become visible once it loads, an interstitial dismissal should be recorded, and a non-cancelable rate prompt should offer Continue and Cancel.

The problem is that none of these short names match the public API of AppCompat, the fragment library, `ContextCompat` or the AdMob listener classes. Because the overrides carry `@Override`, a name the superclass does not declare fails to compile. Even if it did compile, the SDK would never call a method named `k`, so the banner would stay hidden. The imports are a second break. `AdTracker` and `DatabaseHelper` are referenced from `common`, but the sibling screens import `DatabaseHelper` from `helpers`, and `SelectedItemViewerActivity` already calls `adTracker.recordEvent(1)`, not `record(1)`.

The fix is to use the documented names directly: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `commit`, `setArguments`, `ContextCompat.getDrawable`, and the `AlertDialog.Builder` setters plus `show`. The callbacks become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdLoaded`, `onAdClosed`, `onAdClicked` and `onAdOpened`, and the ad request is built with `build()`. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the confusion and still leaves the overrides broken. The other screens are getting the same plain renaming, so this one should match them.

I want the behaviour to stay exactly as written. The next button still disables once `++position >= totalCount`, and the prev button once `--position <= 1`. The disabled colour stays `#9E9E9E` with `button_disable_selector`, and the enabled state stays white with `alert_next_prev_selector`. The transaction still uses `replace` rather than `add`, so fragments do not stack, and it still only animates when `cond` is one of the two button ids. The interstitial reference is still cleared on dismissal before event 1 is recorded.

Some things around this need a check. `AdTracker` must exist in `helpers` and expose `recordEvent(int)`. `DatabaseHelper` must be importable from `helpers`. `PracticeFragment` stays imported from `common`, so I should confirm it was not moved along with the helpers. The remaining screens not covered yet probably need the same treatment before the project builds.

A test should first pin down that the screen compiles and launches. Beyond that, an instrumented test should check three things. Pressing next until the end disables the next button and puts a `PracticeFragment` in `fragmentContainer` whose arguments hold `formula_id` and `t_pr_count`. Pressing prev back to the first item disables prev. The action bar title reads "Practice(" followed by the total count and ")". With a stubbed ad listener, `onAdLoaded` should make the banner visible, and dismissing the interstitial should record event 1 exactly once.